During a call, the audio device controls are dead. Asking the controller for audio state or for the device service throws UnsupportedOperationException, and tapping a device in the audio device list fails the same way. Users should see the call's available audio endpoints and the current one, and a tap should move the call's audio to the chosen device.

Right now `state()` and `deviceService()` on CallController both throw outright. AudioDeviceSelect, launched on the service's scope when a device row is tapped, throws as well. CallDeviceService only holds sessions, so routing has to go through a session's telecom call.

My plan is to keep one CallDeviceService, created lazily on the controller's scope. `deviceService()` ties its active session to the active call's id. When the id changes, or the call ends, it closes the old session and opens a CallSession carrying a TelecomCallScope. With no call there is no session.

`state()` reads availableEndpoints and currentCallEndpoint from that session's call. Without a call it returns empty mutable states rather than throwing, so the UI renders an empty list.

AudioDeviceSelect then calls requestEndpointChange on the session's call. It drops the request when the session is missing, closed, or has no call.

Tests should pin down:
- no call gives an empty state and no session;
- switching calls closes the previous session;
- selecting a device after the session closes is a no-op.